The basket fragment has a number of throwaway locals that make it harder to read and trigger IDE and lint warnings. Some hold a value that is never read, such as the lower bound when a preparation-time range like "20-30" is split. Others exist only to be returned or passed on once, or are initialised and then immediately overwritten. I would like these cleaned up so the code says what it does directly and the warnings go away. The tidy-up must not change behaviour: the same amounts, prices, GST values, payment flow and view holders as today.

The fragment carries a lot of small redundancies. In the two places where a time string containing "-" is split, the first element goes into `mintprepare` or `startTim` and is never read again, because only the upper bound is kept as the preparation time. Those assignments are dead stores and are what the warnings flag. I want them gone and nothing else in those branches touched, including the comment about `Integer.parseInt` not being caught by the `ParseException` handler.

Several other locals are single-use pass-throughs. Before Google Pay starts, the total is formatted with `String.format(Locale.US, "%.2f", ...)`, parsed back with `Double.valueOf`, and handed to `requestPayment` through two named variables. In `onActivityResult`, `PaymentData.getFromIntent(data)` goes into a local that is used only once. Both adapters' `onCreateViewHolder` store the new holder in `rcv` and return it. Inlining each of these keeps the same expressions, evaluated in the same order. I keep the format-then-parse round trip because that is what rounds the amount to two decimals in a locale-independent way, and I leave the `SDK_INT >= N` guard around it as it is.

`checkAddressInRange` sets `check` to false and then overwrites it at once with `isPointInPolygon`. `countGST` does the same with `taxAmount`. I fold each initialiser into the assignment, or return the expression directly. In `checkAddressInRange` I keep the local, because the `Log.e` call still reads it before the return. The GST formula stays `subtotal * taxRate / 100` in that same order, so the floating-point result is identical.

In the quantity-update success handler, `int row = position;` is an alias, and the unit-price calculation uses `row` while the lines around it already use `position`. Using `position` throughout removes the inconsistency. The order there matters. The unit price is computed from the stored total and the stored quantity before `setTotalPrice` and `setQty` run, as the comment says, so I must not move anything. I also leave the `basketItemList.size() > 0 && basketItemList != null` check in its current form. Reordering it is a separate concern and not part of this cleanup.

I could go further, for example by inlining `itemPrice` or merging more of the payment code. Those locals either carry meaning or are used more than once, so removing them would not reduce warnings and would make the code harder to follow. I am limiting this to variables that are dead, overwritten before use, or used exactly once as a pass-through. Nothing outside this file depends on these locals because they are all method-scoped. Still, I should probably check that none of the removed names shadows a field that something else reads.

Since behaviour should not change, tests should confirm equivalence rather than new outcomes. `countGST` should return the same value for typical inputs, such as a tax rate of 10 on 12.5. `checkAddressInRange` should return the same result as `isPointInPolygon` for points inside and outside a polygon. Updating the quantity from 3 to 5 on a row with a total of 12.0 should still give 20.0. A range like "20-30" should still resolve to 30. The payment amount passed on should still be the two-decimal rounded total.